The adapter for the selectable product list depends on a row view-holder class that lives outside it, under an unclear dollar-sign name that reads like a nested class but is not one. This makes the adapter hard to read and maintain. The holder should be declared inside the adapter itself, with the same fields and the same one-time callback setup, so the adapter is self-contained and row binding and selection behave exactly as before.

Right now `onCreateViewHolder` inflates `R.layout.selectable_item` and wraps the binding in a `SelectableAdapter$ChildViewHolder` built from `this` and the binding. `onBindViewHolder` type-checks against that same class, casts each `mDataSet` entry to `SelectableProducts.ChildModel`, and reads the holder's `root` binding. I'll make the holder a public static nested class of the adapter and point both methods at it. I'm choosing static over an inner class because the holder already takes the adapter explicitly as a constructor argument.

The holder keeps the same shape: a final `adapter`, a final `root` binding, and a mutable `mIndex`, which the bind path probably rewrites on every bind. The constructor passes `root.mRoot` to the `ViewHolder` super constructor. It sets the checked-change callback on `root.childProduct` once, using `SelectableProducts$CheckedChangeListener` with `this` and 4. The meaning of that 4 is unclear, so I'll pass it through unchanged. Setting the callback at construction rather than per bind means a recycled row keeps one listener, and that listener reads the current `mIndex`.

The old standalone holder class probably has to be deleted, and any other references to it need a look. A test should pin down three things. `onCreateViewHolder` must return the nested type. A recycled holder must keep the same callback instance across binds. Holders of any other type must still pass through bind untouched.